In InputUtil's hold-to-click check, the local variable named KeyCode does not hold a key code. It holds the index into the 500-slot timing arrays, derived from the binding's code. The name misleads anyone reading or changing the method and invites mixing the raw code with the array index. It should be renamed to say what it is, with behaviour left exactly as it is.

The method takes the binding's code in keyBinding.d and shifts it: negative codes by 100, others by 50, so 19 maps to 69 and -100 maps to 0. The result indexes isCountingKeyPressingTime and lastTimeKeyPressed. The logic is fine. The local, though, is called KeyCode, which says "raw key code" when it is really an array position, and its capitalisation reads like a type or constant. I'll rename it to slot. That matches the existing comment about the 500-slot arrays and makes it plain that the value is an index, not keyBinding.d.

This is a pure rename inside one method. The mapping expression, both branches, the millis comparison and the flag handling stay identical. The variable is local, so nothing outside the method is affected, and no other file needs touching. Every use has to switch, including the array reads in the condition and both writes in the else-if branch, or the code won't compile. Existing behaviour tests should still pass unchanged. It is also worth pinning one case: a hold longer than millis reports more than once per hold, because timing restarts after each report.